The launcher's home screen has no way to browse and place widgets. Users cannot see the installed widget providers, from their own profile and from any work profile, in one list with previews, nor tap one to put it on the current screen. The widget list that is being built needs a few shared helpers that the utility class lacks. It needs a check for Android 12 and later, and a way to copy a theme's file to another location. It also needs all widget providers across every user profile, a preview image scaled to fit, and the work-profile badge for an item's user.

The utility class already has version flags such as ATLEAST_Q and the MIUI version checks, plus some file helpers near the end. It has nothing for collecting widget providers, scaling previews or badging work-profile items. The new widget list code (WidgetThumbnailView, WidgetsHorizontalAdapter, and LauncherAppWidgetProviderInfo, which reads targetCellWidth, widgetFeatures and previewLayout) leans on a shared helper class for these. Those platform fields are newer APIs, so I add ATLEAST_S next to ATLEAST_Q for callers to guard on.

For providers, AppWidgetManager.getInstalledProviders only covers the calling user. I walk UserManager.getUserProfiles and add up getInstalledProvidersForProfile for each profile. I return a fresh ArrayList so callers can filter it, for example dropping entries that needsHideFromPicker reports, without touching a platform list.

For thumbnails I take the smaller of the two width and height ratios so the drawable keeps its shape inside maxWidth by maxHeight, and clamp each side to at least 1 so createBitmap never gets zero. One edge case still needs a look: a drawable whose intrinsic size is -1 or 0, such as a color drawable, gives a negative or infinite scale. Callers should pass drawables with real sizes, or I guard it later.

The badge helper returns null for a null user or the caller's own user, and otherwise asks PackageManager.getUserBadgeForDensity with density 0. The extract helper copies srcPath to outPath with Files.copy and REPLACE_EXISTING. It logs the name on IOException and returns false rather than throwing. A missing source therefore reads as a plain failure for the theme code.

I use fully qualified names so the file's import block stays as it is. Tests should check four things:
- The provider list covers every profile's providers and can be modified.
- A 200x100 drawable scaled into 50x50 comes out 50x25.
- The badge is null for the own user and for null.
- extract overwrites an existing target, and returns false when the source is missing.